The test-mode ad screen cancels its prepare timeout in two places: the error path and screen teardown. Every way the screen closes should cancel the timeout through one place, so a stale timeout can never close a later ad. Tests should easily drive the shown screen's lifecycle.

Right now the error handler calls stopTimerTask(), stops the video, tells HyprTestModeAdProvider about the error and closes the activity. onDestroy() also calls stopTimerTask(), with a comment that only mentions the screen being destroyed while preparing. Every close, whether from an error, the timeout firing (which probably goes through the same error path) or a plain destroy, ends in onDestroy(). So the cancel in the error handler is redundant and spreads the responsibility across two places. I'm removing it from the error path and keeping onDestroy() as the single point. I'm also rewording its comment to say that it covers a timeout that fired itself as well as a destroy during preparing.

The edge case to keep in mind is that the error path has to go on to finish the activity, or the timer would stay scheduled. A test should check that after an error or a recreate, the old screen's timeout does not close a later ad. To make such tests shorter, MediateTestSupport gains showAdScreen(), which returns the ActivityController. showAd() then delegates to it, and ShowAdTest's recreate test uses it instead of building the controller inline.